The status model class offers three getters, getEntries, getStatusList and getStatuses, that all return the same list of status entries. Readers cannot tell whether they differ, and call sites use whichever one they happen to pick. The class should expose a single accessor for its entries, and every caller should use it. Behaviour must stay exactly the same.

StatusWithEntries has getEntries, getStatusList and getStatuses, and all three return the same statusEntries field. A doc comment is the only thing saying they are the same. In this adapter, onBind uses getStatusList everywhere: for the null/size check before showing the latest entry's timestamp, for the size that drives splitBorder's total splits, and for the entries list it reads the latest entry from. The status editor adapter uses getStatuses instead. I keep getEntries because it matches the field best, then delete the other two along with the comment. Each call site becomes a straight rename, so the null and empty guards keep their current meaning and the last element is still treated as the newest. I'm not merging the repeated lookups into a local variable. That would be a separate cleanup and would make the rename harder to review.

After the aliases are gone, the compiler will point out any caller I missed. Other renames in the same sweep, such as loadChats becoming loadContacts and sendMessage becoming saveMessage in the tests, also need their call sites updated. There is no new behaviour to test. The existing tests for the status list, including the border split count and the timestamp label, should pass unchanged.